The web article editor has to fill in an existing article's content no matter which happens first: the editor page finishes loading, or the article's data arrives. No test covers the case where the page finishes loading first. If that order regresses, brands opening an article would see an empty editor and could save over their content.

The existing editor tests probably run the activity through its whole lifecycle in one go, so the WebView's page-finished callback fires after the article has been fetched. In that order the content is pushed into the page as a javascript:androidSetContent call. The other order is the risky one: the page reports it has finished before the activity has started and resumed, which is probably where the article load is triggered or completed. Nothing pins that order down today. Whether the activity handles it by remembering that the page is ready or by deferring the content push still needs a look in WebEditArticleActivity. I want a test that holds the outcome whatever the mechanism.

I'll add a test that signs in as a brand user, creates an article titled and filled with "old" through the server, and builds WebEditArticleActivity with only create(). It then fetches the web_view, calls onPageFinished on its shadow client with the last loaded URL, and only after that drives start, postCreate, resume and visible. For that I need ActivityController. The assertion uses the existing nextPageCall helper and expects exactly javascript:androidSetContent("old"). That checks the content is delivered once the data lands after the page is ready, and that it is quoted as a JS string literal.